The activities do not compile against the current BaseActivity contract. The base class now uses the names initView for returning the layout resource, initData for one-time setup, setupActivityComponent for Dagger injection, and mPresenter for the injected presenter field. The activities still override getLayoutId, initView/initViews and setupComponent, and still refer to presenter. Every activity, including the search screen, needs to follow the base class's naming so the build works again. Behaviour must not change: the same layouts, the same setup code, the same presenter calls.

The search activity overrides getLayoutId to return R.layout.activity_search. It calls the presenter through a field named presenter in several places: loading hot searches during setup, when the search box is cleared, and in the fallback branches that call unDispose before reloading hot searches. It also calls it for the search in doSearch and in the getPresenter accessor. The base class now exposes the layout hook as an int-returning initView and the field as mPresenter, so these overrides and references no longer line up.

The fix here is a plain rename. The layout method becomes initView with the same Bundle parameter and the same return value, and each presenter use becomes mPresenter. I am not adding a compatibility alias in the base class. Keeping both names would leave two hooks with unclear call order, and initView would be ambiguous because it used to mean setup. The order of calls inside each branch stays the same: unDispose comes before hideSearchResult, which comes before loadHotSearch, which comes before saveHistory(null). The comment about historyAdapter existing before saveHistory still holds.

The same renames have to go into the other activities. In FeedBackActivity, EditHisActivityActivity, PlayDetailActivity, PermissionActivity, MovieIntroActivity and MainActivity, the old void initView or initViews becomes initData. setupComponent becomes setupActivityComponent where it is still used. The search activity's own setup method and component hook may need the same treatment, so I need to check them. A stale comment in MovieIntroActivity still says initViews. To verify, I would check that the build compiles. I would also check that opening search still loads hot searches, that clearing the input restores hot search and history, and that getPresenter returns the injected instance.